The rewards wins tab and tab selection are driven by a handler that takes an integer "kind" and untyped arguments, then casts them. Nothing checks that callers pass the right lists, the right tab or the right view model. Joining wins with wheel items and switching tabs should be ordinary, typed operations on the rewards view model. The wins list and the tab rules must behave exactly as they do today.

In RewardsWinsHandler, kind 1 casts primary to List<Win> and secondary to List<WheelItem>. It picks the free spin (the first TIME item with a null availableIn) and the video spin (the first VIDEO item). Quest wins pass through, Wheel wins get the free spin and LuckyDraw wins get the video spin. A NoWin survives only when neither spin exists, and then it carries the first GEMS item. Other types are dropped, as is any win left with neither wheel nor luckyDraw. The fallback kind sets activeTab from a nullable tab, or keeps the view model's current one. These casts are the weak point, so I'm moving both paths into the view model. There they can use setState and publicState directly. The click kind stays here, since it returns Unit and probably still has callers.

The win-type names in the view model need a look against WinType, so that each old branch maps to the matching new one. Taking List<*> with filterIsInstance<Win>() keeps bad input from crashing. The nav content has to call the new functions, including the BackHandler. Tests should pin down four things. A present free or video spin drops the paid spin. With neither spin, the paid spin gets the GEMS item. Wins with no wheel or luckyDraw are removed. A null tab keeps the active tab.